Encoding a holder that has no registry key through the network stream codec fails with a bare, messageless exception, while the data codecs explain the problem. All holder codecs should reject keyless holders with the same descriptive message, naming the holder.

Right now `LateHolderStreamCodec.encode` calls `method_40230().orElseThrow()` on the holder. For a keyless holder that throws an empty-optional exception that says nothing about which holder failed or why. `LateHolderCodec.encode` and `LateHolderSetCodec` each build their own "Cannot encode a holder without a key" error from the same optional, so the logic exists in three places and one of them gives a worse error. I'll move the key lookup into one static helper on `LateHolderCodec`, `key(holder)`, which returns a `DataResult` that is either the key or that error.

The data codecs can keep returning the `DataResult` (the set codec passes the error message on). A stream codec has no result channel, though, so it still has to throw. `getOrThrow()` gives that and carries the shared message. Keyed holders should still write the same identifier as before. A test should encode a direct (keyless) holder through the stream codec and check that the thrown exception's message names the holder. It should also check that a keyed holder still round-trips.